The app's source does not build as plain Java, so nothing starts under a Robolectric test. One class refers to the WorkManager logcat logger by a dollar-sign class name instead of as a nested type. The Otto handler finder also carries its own copy of the producer and subscriber scanning, and that copy never stores what it scans. The HandlerFinder interface declares no methods, so callers have to depend on the concrete class. I want the project to compile, the app to start to a dealt board in a test, and the bus to find handlers through the interface.

Right now `HandlerFinder$1` imports `androidx.work.Logger$LogcatLogger` and takes it as the parameter type of `defaultSettings`. Java source has to name that nested class as `Logger.LogcatLogger` and import only `Logger`, so this is simply a compile error. Its `findAllProducers` and `findAllSubscribers` reach into `AnnotatedHandlerFinder.PRODUCERS_CACHE` and `SUBSCRIBERS_CACHE`. On a miss they call `loadAnnotatedMethods` with fresh maps and then build `EventProducer` or sets of `EventHandler` bound to the listener. The loaded maps are never put back into either cache, so every lookup for an unseen class scans it again. The interface `HandlerFinder` declares nothing, and its `ANNOTATED` constant is typed as the concrete `HandlerFinder$1`.

I am not going to fix the cache write in place. `AnnotatedHandlerFinder` already has static `findAllProducers` and `findAllSubscribers` taking a listener, which probably do this same scan-and-bind work with their caching handled properly. Keeping a second copy means two places to get wrong. So both instance methods become one-line delegations. I keep the comments that explain one producer per event type and a set of handlers per event type.

The results are wrapped in `new HashMap(...)` for two reasons. The existing return type stays `HashMap` for anyone who depends on it. The bus also gets its own map rather than whatever the static helper returns. For a listener with no annotated methods, this should still give an empty map, as the old early-out did. I still need to confirm that the static methods return map types compatible with the interface.

On the interface side, I declare `findAllProducers` returning `Map<Class<?>, EventProducer>` and `findAllSubscribers` returning `Map<Class<?>, Set<EventHandler>>`, and retype `ANNOTATED` as `HandlerFinder`. The raw `HashMap` return in the implementation should still count as an override, with an unchecked warning. Callers of `ANNOTATED` that relied on the concrete type, probably the bus, need a look. After the change, `Iterator`, `Entry`, `HashSet`, `Set` and `Method` may be left unused in this file. Other files use the same dollar-sign style for nested types and need the same treatment before the build goes through.

The test to pin this down is a Robolectric start of the launcher activity. It should find a 24-card deck, piles of one to seven cards with only the top card face up, each card's view parented to its pile, and empty sinks. That exercises the bus registration along the way. A smaller check would register a listener with a producer and a subscriber method and assert that both maps have the expected keys and are bound to that instance.